When a futures position already has a take-profit/stop-loss set, tapping its trailing stop entry should not jump straight to a new trailing stop input. It should open the position's TP/SL list on the trailing stop tab, where the user can see existing orders and choose Add. After confirming, the tab label should show the count, for example "(1)", and closing the list should return to the positions. The end-to-end trailing stop test should follow this path, so that the stop still trails the price and closes the position.

Today the trailing stop test opens a market long, taps tvPositionTrailingStop on the row, and types into tsInputView and sizeInputView right away. It then waits for "(1)" to appear on the positions row. That only covers a position with nothing else attached. For a position that already has a TP/SL, the trailing stop entry should probably send the user to the position's TP/SL list first, so that TP/SL and trailing orders are managed in one place. The navigation change itself lives in other files. Here I rewrite the test to match it.

First the test sets a TP/SL through positionTpslLayout: 70000 in the tpView trigger field, 50000 in the slView trigger field, then confirm. It waits until the row shows "70000.0/50000.0", which proves the precondition holds. Next it taps the trailing stop entry and selects the tab with the trade_trailing_stop text. The pager can keep more than one page alive at once, so clicking "Add" by text could hit the TP/SL page's button instead. To avoid that, I walk the viewPager children and click tradeAdd only inside the PositionTSListView. The confirm button is looked up from tsInputView's root view, the same way as before, because other confirmBtn views probably exist in the hierarchy.

After confirming, the count check moves from the positions row to the tab label, trade_trailing_stop + "(1)". Then closeIv dismisses the list. The price moves that follow are unchanged: 65000, then 64600, with 64400 as the closing point. The test still has to show that the stop trails 500 under the high and closes the position.